When a user deletes a temperature or therapy record while the phone is offline, nothing remembers that deletion, so it is never sent to the server once a connection returns. Oximeter and fetal-heart deletions are already queued per user. Temperature and therapy deletions should be queued the same way and kept, per account, until the offline uploader can send them.

In AppSettings, oximeter deletions are kept as a JSON list of ids under a preferences key made from "oxy_device_id" plus the logged-in user's id, written with Gson through PrefsHelper. There is no matching store for temperature or therapy records, so an offline delete of either kind has nowhere to wait. I'll follow the same pattern with "temp_device_id" and "therapy_device_id" keys, each with a getter and an add method. That keeps the uploader's handling the same for every record type, instead of inventing a shared generic store the rest of the code doesn't use yet. The user id comes from AppTools.getInstance().getUserInfo(), so switching to a family member keeps separate queues. An empty or missing value gives a fresh ArrayList. Gson also deserialises into an ArrayList, so the add path can safely append and write back. Duplicates are not filtered, as with the existing lists.

The offline uploader still needs to read these queues, send them once online and clear them. Whether a removal or clear helper already exists for the oxy list, or has to be added, still needs a look. A test should log in a user, go offline, queue a temperature id and run the uploader. It should then confirm the id is still listed afterwards, the way fetal-heart ids are checked.